The main-tabs Robolectric test builds its logged-in MainActivity by hand: it logs in, builds an Intent with the activity's bundle, and sets up the activity itself. It also does not handle the teen-mode dialog that now appears on launch. The test should use the shared logged-in launch path, dismiss the teen dialog first, and then go on to the sign-in dialog and the tabs.

Today the test calls AppTestSupport.login with a new phone number and 1, creates an Intent for MainActivity with MainActivity.createBundle(false) as extras, and passes it to Robolectric.buildActivity(...).setup(). Other tests probably need the same steps, and AppTestSupport.launchLoggedIn(phone, 1) exists to do them in one place. I still need to check that it uses the same bundle, meaning createBundle(false). Switching to it means the Intent, Robolectric and RuntimeEnvironment imports are no longer used in this file.

After launch, a dialog tagged "teen" now shows before the "sign_in" dialog. The test currently goes straight to dialog(main, "sign_in"), so the teen dialog probably has to be dismissed first, with a click on R.id.tv_i_know, before the sign-in dialog can be reached or is even shown. Looking the dialog up by tag through the existing dialog helper matches how the test finds the sign-in dialog. If it is missing, the test should fail loudly rather than skip it. The test should therefore fix the order: the teen dialog appears first, it closes on "I know", and after that the sign-in dialog lists 7 days and the rest of the tab flow runs unchanged.